The home feed's row types are hard-coded as bare integers (0 for Twitter, 1 for gallery, 2 for rate card, 3 for card). The item classes and the adapter's switch must agree on these numbers by hand. The row types should come from one shared, named definition, so the item views and the adapter cannot drift apart.

Today HomeFragmentGalleryItem.getViewType returns a literal 1, with a comment noting that card rows return 3. TwitterRotatorItem returns 0, HomeFragmentRateCardItem returns 2 and HomeFragmentCardItem returns 3. HomeFragmentAdapter switches on 0, 1 and 3 to pick which item builds the view. Nothing ties the literals together except comments, so changing one number silently breaks dispatch. The adapter already implements SaharaConstants, so the natural home for named row types is a ListItemType group there. The gallery item then returns GALLERY_ITEM, and the adapter's cases use the same names.

The values must stay 0, 1, 2 and 3. Any getViewTypeCount and ListView recycling probably depend on them being small and contiguous, so renaming must not renumber them. The gallery class needs the SaharaConstants import. The sibling items and the adapter switch have to change together, and the stale numeric comments are worth revisiting. A test should assert that each item's getViewType returns the constant the adapter switches on.